StepsRefreshTask still reads the last-check date and first-launch date, and writes the last-check date, through the old MediaHelper.prefs holder. That holder is being retired across the app. The refresh should use the new settings holder, so it keeps computing the same step window and saving the same check date.

Right now the refresh task takes its start time from MediaHelper.prefs.lastEventCheckDate. When that is -1, meaning no check has run yet, it falls back to the start of the day of prefs.firstLaunchDate. It then runs the daily and hourly step checks. Only after all of them succeed does it call prefs.setLastEventCheckDate with the current time and save the changed entries. StepsManager is moving its reads of firstLaunchDate and startOfWeek to MediaHelper.session. This task reads firstLaunchDate as well, so it has to move too. Otherwise the two would read different holders, and the window could drift.

I'll only swap prefs for session at the three uses and leave the logic alone. That keeps the -1 fallback, and it keeps the rule that the date advances only on full success. A test should pin down three things. With lastEventCheckDate at -1, the window starts at the start of the first-launch day. The session date is updated after a clean run. It stays unchanged when a step throws.